The start-screen settings fragment is full of redundant casts. Almost every preference lookup is wrapped in a cast to `Preference` even though the lookup already returns that type. In a couple of places a value that is already a `ListPreference` or a `String` is cast to the same type again. The IDE and lint flag each one, and the noise hides warnings that matter in an already long file. I want these no-op casts cleaned out so the code reads plainly and the warnings list is useful again. Behaviour must not change.

The fragment extends `PreferenceFragment`, and its `findPreference` already hands back a `Preference`. Yet almost every lookup is written as `(Preference) findPreference(...)` or `(Preference)findPreference(...)`. This pattern appears in `onCreate`, in `DBCheckAuth`, and in the lock helpers: `lockNetworkPreferences`, `lockSyncPreferences`, `lockExtraPreferences`, `lockConfigPreferences`, and the RKSV one with `rksvActivatePref`. There are two similar spots in the RKSV signature unit code. One takes `lp`, already declared as `ListPreference`, and casts it to `ListPreference` again before `getValue()`. The other wraps `mConfigSignatureStorageDevice` in a `ListPreference` cast and then casts the `getValue()` result to `String`.

None of these casts does anything. A cast from a type to the same static type is an identity conversion. It cannot fail, and it has no runtime effect. In my reading the variable is already typed as `ListPreference` at its declaration, and `getValue()` there already returns a `String`. I should confirm that declaration before relying on it, since the call compiles without the cast only if the static type is already `ListPreference`. The only cost of these casts is clutter and a long list of redundancy warnings.

I keep every cast that actually narrows the type. Examples are `(ListPreference) findPreference("pref_ConfigRKSV_Signaturerstellungseinheit")` and `(PreferenceGroup) findPreference("pref_KatCommunicationWIFI")` passed to `removePreference`. These are real downcasts that the runtime checks. Dropping them would change what compiles, or would change whether a wrong preference type in the XML fails with a `ClassCastException` at that line. They are out of scope, even where the target method would accept a plain `Preference`.

The lock helpers invite a bigger refactor, since each is a run of look up, null check, `setEnabled`. They could become a loop over an array of keys. I am deliberately not doing that here. The RKSV helper mixes plain enable or disable calls with entries that call `setDependency(null)` and are forced enabled when `rksvActivatePref.isChecked()`. `pref_ConfigDisableUpdates` is always set to false. Folding all of that into a loop would risk changing behaviour in a change that is meant to be purely cosmetic. Suppressing the warning instead would hide the symptom and keep the noise in the source.

For edge cases, null handling stays identical. Casting a null reference is allowed and yields null, so every `p != null` check behaves exactly as before. The unchecked call sites also behave as before, for example `mDropboxRestore` and `mConfigScreen` calling `setOnPreferenceClickListener` straight away. If a key is missing from the XML they still throw a `NullPointerException` at the same spot. I am not adding null checks there, because that would change behaviour and is a separate decision. The `Integer.valueOf(mStr)` parsing around the signature unit is untouched. A null or non-numeric list value still throws into the same surrounding catch blocks. No other file needs to change, since nothing outside this class depends on these local expressions.

No test can observe a removed identity cast, so verification is mostly that the project still compiles and the redundancy warnings for this file are gone. Existing tests of the settings screen should keep passing. If there is a UI or instrumentation test, it should still pin down a few things. Unlocking config, network, sync or cash book entries after the password should enable them. A failed password should disable them. The RKSV dependent entries should be enabled when RKSV is checked. `pref_ConfigDisableUpdates` should stay disabled.